The fragments call getLifecycleActivity() to reach their host activity, but that is not the standard fragment accessor. Every call should use the usual getActivity() instead, across MixedMapFragment and the other fragments, so the code matches the standard fragment API. The null and finishing guards must keep working as they do now.

In MixedMapFragment, onMapLoaded checks getLifecycleActivity() for null, posts work with runOnUiThread, and inside that work checks again that the activity exists, is not finishing, and that getInsideMap() is non-null. The response handler further down drops results when getLifecycleActivity() is null or finishing. Other fragments use the same accessor for casts to BaseAppActivity, Intent contexts, layout managers and the isFinishing guards. The fix is to use getActivity() everywhere; it is the standard accessor that Fragment already provides.

I am replacing the name one for one. I am not caching the activity in a local. Each guard calls the accessor again, so the null and finishing checks still read the current state each time. I need to search the project for any remaining getLifecycleActivity() calls and check whether BaseAppFragment still defines it. A test should confirm that onMapLoaded and late responses are still ignored once the fragment is detached or the activity is finishing.